There are two separate fast-tap guards. Code that uses helper.ClickUtils.isFastClick keeps its own last-tap time, apart from bi.ClickGuard, so a tap one guard accepts is not seen by the other. There should be one shared notion of "the last accepted tap" so that double taps are filtered the same way everywhere.

Right now ClickUtils.isFastClick reads SystemClock.elapsedRealtime, checks whether less than 500 ms have passed since its own static lastClick, and then stores the current time whatever the answer. So it remembers the last tap it was asked about, not the last one it accepted, and it knows nothing of bi.ClickGuard's own lastClick. I am making isFastClick delegate to bi.ClickGuard.isFastClick and deleting ClickUtils' lastClick field. That is simpler than keeping the two clocks in step. The doc comment changes to "within half a second of the last accepted one", which I expect matches what ClickGuard does, though I still need to confirm that. The per-id lastClicks map in ClickUtils stays as it is.

With the field gone, the test base's reflective reset of ClickUtils.lastClick would fail, so that reset has to go. Resetting ClickGuard.lastClick to 0 and clearing lastClicks is still enough to isolate tests. A test should check that a tap accepted through one entry point makes an immediate tap through the other count as fast.